In FontRenderer, the private method that draws a single entry out of a group is named drawGlyph. It actually takes a group index and a part index and looks the entry up in the part table. That name gets mixed up with the separate notion of a glyph index, which the text-drawing loops also compute. The method should be renamed so readers can tell the two apart. Behaviour must not change.

Right now drawGlyph(g, group, part, x, y, flags, ox, oy) computes a table position as (groupFirstPart[group] + part) << 2 and reads attributes from charTable at that position. So its unit is a part within a group, not a glyph. The confusion is clearest in the text-drawing loops. There a local named glyph is read from charTable[part << 2] and used to index glyphWidth, and right beside it drawGlyph is called with group 0 and code as the part. Seeing a "glyph" variable next to a drawGlyph call that never receives it invites misreading. Naming the method drawPart matches its parameter names and its table lookup.

The method is private, so only callers in this class need updating. That means the group loop that iterates i up to count, plus the two call sites in the string-rendering code. Every argument stays exactly the same. I'm keeping it a pure rename rather than also restructuring the glyph and part locals, so behaviour is unchanged. No new test is needed beyond the existing rendering output staying identical. A compile confirms no stale reference remains.